The pipeline stage repository still reads stages off the DAO's result wrapper the old way, reaching into its embedded `stage` and matching on `remoteId`. The Room layer's naming is being reworked across several entities (ModelData and others move to `localId`/`jalvolorId`), and the stage wrapper no longer fits the old access pattern. Stage listing, single-stage lookup, stage position and the first-stage check should keep returning the same results through the reworked wrapper. Otherwise the stage screens, which depend on those results, stop building or show the wrong stage.

Every stage read in this repository goes through `stagesDao`, and each result wrapper is unwrapped by reaching into its `.stage` property before converting with `toStageModel()`. `listStages` and `listStagesOfPipeline` map whole lists that way. `getStage` and `isFirstStage` unwrap a single nullable result. `getStagePosition` unwraps once to read `pipelineRemoteId`, then walks the pipeline's stages comparing each `stage.remoteId` to the requested id. With the entity rework, the wrapper's stage should be obtained through `attachToPipeline()`, which probably returns the stage entity linked to its pipeline. The id the entity exposes for matching is now `altId`, not `remoteId`.

I'll change each unwrap site to call `attachToPipeline()` and keep everything around it intact. That means null-safe chaining in `getStage` and `isFirstStage`, the early `return null` in `getStagePosition`, and the `orderN == 1` comparison. I'm not adding a separate unwrap helper in the repository. The wrapper method already does that job, and a helper would only hide which accessor is in use. The position comparison is the subtle part. It has to compare `altId` against `stageRemoteId`, which is correct only if `altId` holds the remote id. That matches how the other mappers pair `altId` with `jalvolorId`/`remoteId`, but I still need to confirm it on the stage entity. `pipelineRemoteId` and `orderN` keep their names, as far as these call sites go.

Edge cases stay as they are. A missing stage or a null `pipelineRemoteId` gives null from `getStagePosition`. A stage missing from its own pipeline's list leaves the index at -1. `isFirstStage` is false for a missing stage or a null `orderN`. `listStagesOfPipeline` still always returns `LoadState.Success`, even when the list is empty. Tests should cover these: list order and mapping, the position pair for the third of five stages, a stage absent from its own pipeline's list, and `isFirstStage` for `orderN` 1, 2 and null. The DAO wrapper and the stage mapper still need a look to make sure they agree.